The JTree class is hard to read and maintain because most public methods use throwaway parameter names: r, s, t, t2, u, and locals like p, p2 and index2. The removal method is called `remove2`, which suggests a second variant that does not exist. A private helper is named as if it suspends when it does not, and one local has a typo (`startInditem`). I want the class and its callers to use names that say what each value is, with `remove` as the removal entry point, and no change in behaviour.

Right now JTree's mutators read like scratch code. `moveDown` and `moveUp` take `u` and track positions in `p` and `p2`. `remove2`, `toggleExpand`, `duplicate`, `getPathOf` and `countVisibleDescendantsSuspend` all take `r`. `edit` takes `r`, `s` and `t`, and `addChild` takes `t`, `t2` and an `index` that it shifts into `index2`. In `load`, the parsed JsonElement sits in a variable called `text`. A reader has to work out from the bodies that `s` is the replacement item and `t2` is the object key. The comments inherit the problem too: they talk about "the sibling at p - 1" and "r's row", so they are only as clear as the letters they refer to.

Two names actively mislead. `remove2` implies a first `remove` with different semantics. `uniqueNameSuspend` is a plain private function that is not declared suspend. So I rename it to `uniqueName`. `countVisibleDescendantsSuspend` really is suspend, so it keeps its name, and I fix its `startInditem` local to `startIndex`. `toggleExpand` gets `wasExpanded` instead of `isEx`, because the value is read before the toggle and then logged afterwards.

I am keeping this a pure rename rather than reworking anything. `moveDown` and `moveUp` clearly share a structure that could be merged, and `addChild`'s "index means the sibling after which to insert" convention is odd. Changing either would mix behaviour with naming and make review harder. The one small tidy-up beyond names is inlining the `_list` temporaries in `removeFromArrayRaw` and `insertIntoArrayRaw`. They add nothing, and the call sequence stays the same. I pick names by role: `item` for the subject, `newItem` and `name` in `edit`, `name` in `addChild`, `position` for the shifted insertion index, `index` and `newIndex` in the move methods, `itemId` in `getPathOf`, and `key` in `replaceKeyInObject`. I rewrite each comment that mentions an old letter so it still reads correctly, for example "the former next sibling sits at the item's old index".

Renaming parameters on public Kotlin functions is not entirely free. Any caller using named arguments breaks, so I still need to search for named-argument calls to `edit`, `addChild` and the others. Renaming `remove2` to `remove` needs its own check. If JTree already has, or later gains, another `remove` overload taking a JItem-compatible type, resolution could change. Inside the class I must also not confuse it with the `remove` calls on `visibleItems`, `_childrenCache` and the JSON containers. Those are on other receivers, so they are probably unaffected, but I will look at each one.

Outside this class, JsonTreeAdapter has to call `mJTree.remove` instead of `remove2`. Its own `edit` wrapper currently takes `item2` and `st`, and I rename those to `newItem` and `name` so the two layers match. JTreeTest calls `tree.remove2(...)` and needs the same one-word update. I should search for any other callers of `remove2`, or of parameters by name, before I finish.

Tests should show that nothing moved. The existing JTreeTest scenario, which removes "b" from an object and checks both the JSON text and the visible rows, must pass with only the method name changed. Beyond that, I want the current move-up, move-down, duplicate, edit and addChild cases to keep producing the same JSON and row lists. I also want `load` to keep rejecting a scalar document without clearing the current tree. Any difference there would mean the rename touched logic it should not have.